Every Robolectric test class shuts down its fake backend server in teardown by calling its close method directly. Teardown should instead go through one shared, forgiving shutdown path. That way a failing or half-finished setup, or a troublesome close, cannot hide the real test result or behave differently from class to class.

Right now the @After tearDown in this entrust query and change test simply calls server.close(). The same line is copied into PushTest, LoginTest, LaunchTest, WorkbenchTest and the other suites. That means each class owns the details of shutting the server down. If setUp dies before the server field is set, or close itself throws or blocks, the error probably surfaces from teardown and buries the real failure. Fixing that separately in every class would spread the same guard around fifteen files.

These suites already statically import their helpers from AppTestSupport, so I'm adding a closeServer(server) helper there. Each tearDown will call it, with the matching static import. The helper should probably tolerate a null server and keep a close failure from masking the test's own outcome. I still need to check how the server type behaves when it is closed twice or never fully started. A check worth adding is that a suite whose setUp throws still reports the original exception rather than one from teardown.